When an existing opportunity is opened for editing and saved without re-picking the client, business type or phase, the stored IDs for those fields are lost or wrong. Editing other fields should leave the previously saved client, type and phase IDs unchanged.

In the edit path of OpportunityAddActivity, the form is filled from the loaded opportunity: the phase, proprietor and theme fields get their text from opp. The picker selections, though, seem to be held in tempClientNameWithID, tempBusinessTypeNameWithID and tempPhasesNameWithID as "name:id" strings. Those stay unset until the user picks again. The save code probably splits these strings to get the IDs, so a save without a new pick sends empty or missing IDs even though the names look right on screen.

The smallest fix is to rebuild the three strings from the stored values while the form is filled. I use getOp_client with getOp_clientID, getOp_business_tpye with getOp_business_tpyeID, and getOp_phases with getOp_client_phasesID. A new pick still overwrites them as before. Building the strings in the same "name:id" form means the save path needs no change, which is better than adding a separate "was edited" branch. I still need to check how save parses them. A name containing ":" or a null ID would give a broken pair, so I'll check the split logic. A test should open an existing opportunity, change only the theme, save, and confirm the three IDs match the originals.